The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the helper name used by standard view binding. I want the binding for the AG home fragment, and its sibling bindings, to call the lookup by its descriptive name. Bind behaviour must stay exactly the same.

In `FragmentAgHomeBinding.bind`, the code looks up recView, spinnerLang, tvNoGuideHere, tvSubtitle and tvTitle in that order. Each lookup sets `id` first, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so the code after the block can report which view is missing. The only problem is the helper's opaque name. The other binding classes (license plate, wallet sync, wallet 2021, the mobile wallet card item) use the same pattern, so they all change together to `ViewBindings.findChildViewById`.

I am not restructuring anything. The assignment of `id`, the null checks and the lookup order stay the same, so the first missing view is still the one reported. The include root in the wallet binding is still typed as a plain View before its nested bind. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return type, so the typed assignments compile without casts. I also need to search for any remaining callers of `a`. A test should pin down two things: binding a complete layout succeeds, and a layout missing tvSubtitle still fails naming that id.